The image-loading code in the station list adapter is hard to read and maintain. It reaches Glide through unclear names such as l_2, b_2.d, j_2, z, A and w, and it configures options through an X2.b_2 object with a field called C. The code should use Glide's normal public API so a maintainer can see what it does. The station icon has to load exactly as it does now.

In onBind for a station row, SongAdapter builds an h(2, false) transform. It then gets a request manager from com.bumptech.glide.b_2.d(context) and constructs a j_2 request from the manager's C and D fields with the Drawable class. It calls z(iconUri), wraps the transform in an X2.b_2 whose C field is set, and chains A(options).w(iconView). Reading these names, they probably map to Glide.with, RequestManager, RequestBuilder.load, RequestOptions with its transformation field, apply and into. I'll use those names with the imports for Glide, RequestBuilder, RequestManager and RequestOptions.

I'm keeping the explicit RequestBuilder constructor (glide, manager, Drawable.class, context) rather than moving to a fluent call like Glide.with(...).load(...). That way the call sequence stays the same and only the names change. The same pattern needs the same treatment in CategoryAdapter and MusicAdapter, and PlayingItemChangeListener should use the imported Glide in place of the fully qualified one. The h transform type and the show/hide logic that follows stay as they are. I need to confirm that the renamed fields glide and context exist on RequestManager and that transformation is reachable on RequestOptions. A check should confirm the icon still loads from labelText into iconView with the h(2, false) transform.